MessageBuilder still reaches into the old globals for its message processor, its config values and its placeholder handlers, so it no longer fits the message API, config class and hook registry the rest of the plugin now uses. Rendering a message with no receiver is also awkward. Callers have to pass an explicitly cast null, and a null sender still goes through the per-user language permission check. I want MessageBuilder to use the current services, and I want a simple way to get a message's text in the default language with no receiver and no PlaceholderAPI pass.

Right now done(sender, free) gets its processor from BedwarsGlobals.messageProcessor and passes it a flag built from ConfigValue.language_per_user_requires_permission and Permissions.LANGUAGE_PER_USER.has(sender). Placeholder replacement only runs when ConfigValue.placeholderapi_enabled is set and a player can be found. It then loops over BedwarsGlobals.spawnerManager.getInstancesOf(PlaceholderHandler.class), feeding each handler the previous handler's output. The locale-based render uses the same global processor, and ofConfig sets withPrefix from ConfigValue.messages_with_prefix. Those are the old access points. The plugin now gets the processor through MessageAPI.get().getProcessor(), reads these settings from Config2, and registers placeholder hooks as AbstractPlaceholderHook in ServiceRegistry.timeoutService. So I am rewiring each lookup rather than keeping a shim, since a shim would keep two sources of truth alive.

The null-sender path is the other problem. The permission flag is evaluated even when sender is null, so Permissions.LANGUAGE_PER_USER.has(null) gets called whenever ConfigValue.language_per_user_requires_permission is set. I would need to check whether that tolerates null; it probably doesn't. With no receiver there is no per-user language to gate anyway. I'll guard the whole flag with sender != null so a null sender yields false and the processor falls back to its default-language behaviour. The condition order matters: the null check must come first so the permission lookup is never reached.

For receiver-less rendering I'll add done() and done(boolean free). Both delegate to done((CommandSender) null, free), and done() uses free = true to match done(sender). This removes the cast from call sites. The javadoc should state what callers actually get: default language, and no PlaceholderAPI pass. That holds because with a null sender and no stored player, placeholderPlayer is null and the hook loop is skipped. If a player was set on the builder, though, hooks still run. I should keep that in mind rather than overstate the guarantee.

I'm dropping the placeholderapi_enabled gate, so the hook loop runs whenever a player is available. That is only right if AbstractPlaceholderHook instances are registered only when their backing plugin is present and enabled. That registration still needs a look to confirm nothing runs against a missing PlaceholderAPI. The existing failure behaviour stays: any exception in the loop is logged as not caused by MBedwars, and msg keeps whatever replacements were already applied. Errors and exceptions from the processor are still only printed, leaving msg null.

Tests should cover a few things. done() and done(false) return the same text as passing a null sender explicitly. A null sender never invokes the permission check, and the processor receives false. With a player sender, the registered hooks are applied in sequence on each other's output. A hook that throws leaves the earlier replacements intact. withPrefix follows Config2.messages_with_prefix. I also need to find remaining callers that cast null into done and any code still referring to BedwarsGlobals.messageProcessor or PlaceholderHandler, since those lookups now need to go through the current message API and hook registry.